HomeTabLayout sets its tab title color with the bare integer -1, which only makes sense to readers who know it encodes opaque white. The wanted outcome is that the white tab titles say so in the source, with rendering unchanged, in line with similar cleanups elsewhere in the app.

In HomeTabLayout the title TextView gets setTextColor(-1) in two places: when a tab's selected state is updated, alongside fake bold, the 22f/18f size and the indicator visibility, and when each tab view is first built with its title and an 18f size. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It works, but it reads like a sentinel or an error value. I'll replace both with Color.WHITE, which needs the android.graphics.Color import. Since it is the same integer, nothing changes at runtime.

I'll use the framework constant rather than a color resource. A resource would mean a context lookup and a new entry for something that never varies, and one of the other files being cleaned up uses Color.WHITE as well. No other logic moves. A test would only need to confirm the titles still come out white, selected or not.